The widget builder chains in our screens use several names for the same steps. Anchoring to another actor is written attachTo, alignTo or placeAt. Finishing a chain is build() in some places and done() in others. Text alignment is textAlign or alignText. Each screen reads differently, and it is easy to call the wrong one. CareerMapScreen should use the same single builder vocabulary as the other screens, and the layout must stay exactly as it is.

In the CareerMapScreen constructor, four chains mix the old names. detailsButton uses minSize, attachTo and build(). The pins come from newMultiBuilder(...).toArray(). nameLabel uses attachTo with done(). descriptionLabel uses attachTo, textAlign and build(). The other screens are moving to one form: align(target, Align, dx, dy) for anchoring, contentAlign for text alignment, and done() to finish. I'll use that form here too rather than keep aliases, since aliases are what let the names drift apart. Each call maps one to one, so the same Align constants, offsets, sizes, color and wrapText stay.

Two renames need care. First, minSize(300, 0) on detailsButton becomes sizeRel(300, 0), not size. BestRacesScreen keeps size(300, 0) on its race button while its minSize also becomes sizeRel. I need to check that sizeRel has the same minimum-size meaning together with autoSize(). Second, toArray() becomes getActors(). The result is still cast to MapLocationPin[], so I must confirm getActors returns an array created with the pin component type, or the cast fails at runtime.

A test should build the screen and check that the bounds of detailsButton, nameLabel and descriptionLabel are unchanged. It should also check that one pin exists per MapLocation value.